Our result classes do null-safe equality through several different helpers. Some call `Equality.areEqual`, others `Equality.equal`, and they import from different packages. We want every value class, `Failure` included, to use one shared null-safe comparison. That keeps behaviour consistent and stops the classes depending on scattered local helpers.

In `Failure.equals`, the enum `category` and the `code` field are compared with `!=`. The nullable `message`, `retryAudio`, `rawText` and `quotaDenial` fields go through `Equality.areEqual`. Sibling classes such as `PendingStreamFailure` call `Equality.equal` instead. The imports differ too: one file pulls from `common.Equality`, another from `checks.Equality`. That is the inconsistency I want gone. I'm switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals check, so the four field comparisons should keep their meaning. The `!=` checks stay as they are.

This file's imports still need a look. I have to drop whichever `Equality` import it uses and add `kotlin.jvm.internal.Intrinsics`, or it won't compile. The other result classes change in the same pass. A test should pin down that two `Failure`s with null messages, null `retryAudio` and null `quotaDenial` are equal. It should also check that they become unequal when exactly one side's `rawText` or `quotaDenial` is non-null.